Block-update calls across the mod pass a bare magic number (3) as the update flags to sendBlockUpdated. That makes it hard to tell which behaviour is meant. The calls should state the flags by their meaning, with behaviour unchanged, so readers and maintainers can see what each update does.

In Camphor, the helper that pushes a block-entity change to clients returns early on the client. On the server it calls level.sendBlockUpdated with the position, air as the old state, the current state, and the literal flag 3. A comment explains that flag 3 notifies neighbours and sends the change to clients. MintBlockEntity does the same with a literal 3 when the issuer's emblem changes. Readers have to remember what 3 means, and the first sentence of the comment in Camphor exists only to make up for it. Minecraft's Block class already names this combination UPDATE_ALL. I'll import Block and use that constant, and reword the comment to refer to UPDATE_ALL instead of "Flag 3".

I'm not writing a local constant for the mod. That would duplicate vanilla and could drift from it. Other literal-flag call sites across the project probably exist and should get the same treatment; I need to grep for them. Behaviour shouldn't change, so existing behaviour is the test. It's worth one check that Block.UPDATE_ALL equals 3 in the mapped version we build against.